On the home screen, handlers such as accepting terms, skipping the notification alert, and skipping or liking the rate-app prompt silently refresh the client token and try again when the server reports it expired. If the token still comes back expired after the refresh, the handler refreshes and retries forever. That floods the backend, keeps the loading state stuck and can exhaust the stack. After a token refresh, a handler should retry at most once. A second expiry should go to the normal error handling with the retry dialog. The user's own retry from that dialog should still be allowed to refresh the token.

Today each of `onTermsAccepted`, `onSkipNotificationAlert`, `onSkipRateApp` and `onLikeRateApp` follows the same path on an `Either.Left` carrying `IMFailure.ClientTokenExpired`. It loads the country configuration and calls `retrieveTokenUseCase` with `toRetrieveAndSaveClientToken(configToken)`. It then calls itself again and sets `showLoading = false` afterwards. Nothing bounds that self-call. If the refresh does not produce a token the server accepts, the nested call hits the same branch again, and again. Two likely causes are a null `configToken` from `getOrNull()` and a refresh that fails quietly. The result is unbounded recursion with a network round trip at each level. Any other failure goes to `manageErrors`, whose retry lambda launches the handler in a fresh coroutine.

I want a refresh to be followed by exactly one retry. One option is to give each handler a retry-count or `isRetry` parameter. But these are the targets of intent dispatch in `manageIntent`, and the retry lambdas passed to `manageErrors` call them with their current signatures. Threading a parameter through all of them widens every call site for what is really a ViewModel-internal concern. A single private boolean on the ViewModel, `refreshingClientToken`, is smaller. I set it just before the awaited retry and clear it in a `finally`. The expiry branch is taken only while the flag is false. When the flag is set, an expiry falls through to `manageErrors`, so the user gets the usual retry dialog instead of a loop.

The `finally` matters. If the retry throws or the coroutine is cancelled, the flag must not stay set, or every later expiry would skip the refresh. The reset also means the dialog's retry, which runs later in a separate `viewModelScope.launch`, starts with the flag cleared. A user-initiated retry can therefore refresh once more. That is what I want. After the nested call returns, `setState { copy(showLoading = false) }` still runs in the outer frame, so the loading flag written last is unchanged.

One edge I accept: the flag is shared across the four handlers. These coroutines run in `viewModelScope`. While one handler is suspended inside its retry, another intent's handler could get its first expiry and see the flag set. It would then show the error dialog instead of refreshing silently. That is a degraded but bounded outcome, and it seems rare because these flows come from sequential dialog actions. A per-handler flag would avoid it, but that multiplies state for little gain.

Separately, in the dialog-selection `when`, the `else` branch passes `toDialogCheck(preferencesHandler)` to `checkDialogUseCase`. I want the receiver form, `preferencesHandler.toDialogCheck()`. That only compiles if the mapper is declared as an extension on, or a member of, the preferences handler's type. I still need to confirm that declaration, since nothing else in the project is being edited alongside this.

Tests should stub each handler's use case to return `ClientTokenExpired` every time. They should then assert three things: `retrieveTokenUseCase` is invoked exactly once, the underlying use case runs exactly twice, and the error path through `manageErrors` is reached rather than a hang or stack overflow. A second case should return expired and then success, and check that the success state applies and `showLoading` ends false. A third should trigger the dialog retry after a double expiry and verify it can refresh again. That proves the flag was cleared.